The layout-node setup blocks in this dispatcher are hard to read and check. After each `startReusableNode` and `createNode`/`useNode`, the policy, locals, key hash, deactivation assertion and modifier are applied through terse helpers, `f83.N`, `f83.G` and `f83.L`. Those helpers take setter handles of unclear types (`qn`, `wx0`, `yg`). Before that, an unrelated `xw0.b` is dereferenced. I want these blocks to state plainly, with real Compose types, which updater semantics each property uses: set, set-once or reconcile. Reviewers should be able to confirm that node emission matches Compose's contract without guessing at these helpers.

Every node-emitting branch here follows the same shape. It computes the composite key hash, the current `CompositionLocalMap` and a materialized modifier. Then it calls `xw0.b.getClass()` as a null check and fetches the constructor into a `wx0`. It starts a reusable node and creates or reuses it depending on `getInserting()`. It then pushes five values. Measure policy, locals and modifier go through `f83.N`, the key hash through `f83.G`, and the deactivation assertion through `f83.L`. The setter handles are declared as `qn` or `yg`, even though they come straight from `ComposeUiNode.Companion`. Nothing in those names shows that `N` is an unconditional set when the value changes, `G` is set-once-or-when-changed for the key, and `L` is a reconcile. The `xw0.b` check guards something unrelated to the companion actually used.

I plan to route these calls through named helpers that mirror Compose's Updater operations: `ComposeRuntimeCalls.updaterSet`, `updaterInit` and `updaterReconcile`. I will also type the locals as what the companion getters really return. The constructor becomes `Function0<ComposeUiNode>`. Each setter becomes `Function2<ComposeUiNode, MeasurePolicy | CompositionLocalMap | Integer | Modifier, Unit>`, and the assertion becomes `Function1<ComposeUiNode, Unit>`. The null check moves to `ComposeUiNode.Companion.getClass()`. The same rewrite applies in the sibling lambda classes and the UI helpers file, so the pattern reads identically everywhere.

I am deliberately putting the value before the setter in the new helpers, so `updaterSet(composer, value, setter)` instead of `N(composer, setter, value)`. That matches the receiver-style `set(value, block)` that Compose users recognise. The catch is that every `N` call site swaps its arguments. A mechanical edit that keeps the old order would still compile wherever the value happens to be an Object, and the setter would then receive itself. I have to check each site by hand, including the nested row, leading, content and actions nodes that reuse the hoisted `setMeasurePolicy`, `setLocalMap` and `setModifier` locals.

The `hb5.u(keyHash, composer, setKeyHash, composer, applyKeyHash)` calls in the nested nodes stay as they are. They now receive the retyped `setKeyHash` and `applyKeyHash` locals. I still need to confirm that `hb5.u`'s parameter types accept `Function2` and `Function1`; if they are declared as `qn`/`yg`, they must widen. I also need to confirm that `Unit`, `Function0`, `Function1` and `Function2` resolve in this file. Only `MeasurePolicy` is being imported here, whereas the helpers file adds `kotlin.Unit` explicitly.

Behaviour should stay identical as long as `updaterSet`, `updaterInit` and `updaterReconcile` keep the exact semantics of `N`, `G` and `L`. That means set only when changed or inserting, init only on insert or a changed key, and reconcile on every pass. The order of the five calls per node must also stay the same, because the deactivation assertion sits between the key hash and the modifier. The existing comments still speak of `e0`, `p(true)` and "f83 calls". They become slightly stale, but they do not affect correctness.

A test should compose each branch: column with and without the error status row, the text box, the list item with and without a leading slot, the card with and without a footer, and the measured box. It should assert the same node tree and modifiers as before. It should also recompose with changed policy, modifier and key to confirm that updates apply. Finally, it should check that a reused node triggers the reconcile assertion rather than silently re-initialising its key hash.